The accent orange, the plain white text colour and the dimmed grey text colour are written out as raw hex literals in many places across the minimap HUD, the settings screen, the waypoint screen and the drawing panel. Changing the theme, or simply keeping the colours consistent, means hunting down every copy by hand, and it is easy to miss one or mistype one. I want these shared UI colours to come from one place, with every screen still looking exactly as it does today.

In KucukHarita the minimap frame draws a dark outer rim, 0xFF2A2A30, and then an orange inner rim, 0xFFF5A04F. It does this both in the round-mask branch, through halka, and in the square branch, through method_25294. The info lines under the map, the distance labels next to off-screen markers and the compass letters other than the red north one are all drawn in 0xFFFFFFFF. The other screens repeat the same orange, the same white and a grey, 0xFFA0A0B0, with no link between the copies. That is the whole problem. Nothing renders wrongly today, but the palette is scattered and cannot be changed in one move.

Cizim already acts as the shared UI helper, with font(), t(), kirp(), panel() and dugme(). That makes it the natural home for named colour constants: TURUNCU for the orange, YAZI for the text white and SOLUK for the grey. A separate theme class would also work, but it would add a second import everywhere for no benefit. I keep the values identical to the current literals so the output stays pixel-for-pixel the same. They should be compile-time int constants so the swap costs nothing at runtime.

I have to be careful to replace only the colours that mean "text" or "accent". The 0xFFFFFFFF on the settings slider knob is a shape fill, not text, so it stays a literal. The red north letter 0xFFFF6060, the frame's dark rim 0xFF2A2A30, the label background 0x90000000, the lock's off colour 0xFF505060 and the object name colour 0xFFE0E0E8 are all one-off values, and they stay literals too. Only exact matches for the orange, white and grey get swapped. A near-match would change how the screen looks. In the round frame the dark ring is still drawn before the orange one, so the orange rim stays visible.

The remaining screens with these literals still need a look, and I will grep for 0xFFF5A04F, 0xFFA0A0B0 and text-drawing calls that use 0xFFFFFFFF. For testing, a small check that asserts the constants' exact ARGB values would guard against accidental edits. Beyond that, a visual pass over the minimap in both round and square mode should confirm that nothing shifted.